When native video initialization fails in VideoEncodeImpl, the capture controller is still marked as streaming and the encoder stays usable. A failed InitVideo should leave streaming off and keep the encoder from doing further work, so callers aren't misled into pushing frames to a broken native session.

Right now, after lsMediaNative.InitVideo returns ret and InitChangeRes runs, the listener block casts this.listener to CaptureController and sets streaming = true whenever a listener exists, regardless of ret. Only afterwards does the code check the result: on failure it reports error -5 in some cases and logs "lsMediaNative.InitVideo failed", then falls through as if nothing happened. So a failed init flips the controller into a streaming state it never reached, and the encoder is left enabled.

I'll gate the streaming/event block on ret == 0 as well as a non-null listener. In the failure branch I'll set disabled = true and return 0 right after the error log, so nothing later in the method runs on a dead session. Returning 0 rather than ret probably keeps callers from treating it as a hard failure a second time, since reportError already carried the signal; I still need to check that callers don't rely on the nonzero value. I should also check that the methods that use disabled really skip work when it is true. A test should force InitVideo to fail and assert that streaming stays false and disabled is true.